The speed test database helper has two misleading names. The table-creation string is called as if it created a "badges" table, when it creates the speed test table. The paging parameter of the method that loads past speed tests is called record_count, when it is really a row offset. A comment has to warn readers about this. Anyone reading or calling this code can misread it and pass the wrong value when paging. The names should say what the values are. Behaviour, the SQL and the page size of 30 must stay exactly as they are.

In onCreate, the CREATE TABLE statement for tbl_speedtest sits in a local called CREATE_BADGES_TABLE. It is logged under "CREATE TABLE" and executed. The name has nothing to do with badges and probably comes from some other database class. In loadSpeedTests, the int parameter record_count is concatenated into "LIMIT " + record_count + ",30". In SQLite that first number is the number of rows to skip, so the value is an offset. The javadoc currently has to explain that "record_count is an offset, not a count". When a comment exists only to correct a name, the name is wrong.

My fix is to rename rather than explain. The local becomes CREATE_SPEEDTEST_TABLE and the parameter becomes offset. Then the javadoc only needs to say that each call returns at most 30 rows, newest first, starting after offset rows. I update the worked example in the inline comment to match: offset 30 gives "LIMIT 30,30", rows 31 to 60 by descending id. I considered switching to a parameterised query or changing how the limit is built, but that would be a behaviour change and falls outside a naming cleanup.

Both names are local to this class: one is a local variable and the other a parameter, so Java callers are unaffected and no other code needs editing. The generated SQL text is identical, so no schema upgrade is involved. A test only needs to confirm that paging still works: with more than 30 rows, offset 0 returns the newest 30 and offset 30 returns the next ones by descending id.